The merge screen tests create every fixture clip under DCIM. That stops the new tests for the studio list and the video picker from reusing the helper, because they need clips in other folders, such as the app's saved-videos folder or Movies. The cut test also doesn't check that the start handle can't be dragged past the end handle. Both gaps need closing.

Right now the static clip(name, seconds) helper in MergeActivityTest prepends "DCIM/" and hands the result to DeviceMedia.ffmpeg. That builds a lavfi testsrc plus sine clip of the requested length. Other test classes want the same fixture but in other places: the studio list reads from DCIM plus the app's videoMaker and myVideos folders, and the picker should be fed one clip from Movies. I could add a second helper or a folder argument. It's simpler to have clip take the full path under external storage, keep it static and package-visible, and update the doc comment to say so. The existing calls then pass "DCIM/a.mp4", "DCIM/b.mp4" and "DCIM/c.mp4" explicitly, so nothing changes for them. The other tests still need to call it with their own paths.

In cutKeepsTheChosenPart, after setTimes(1000, 2000), I want to pin down the clamping rule. Setting sb_start_merge to 2500 must leave it at 2000, the current end. Then I put it back to 1000 so the saved output still comes out about 1.0 second within 0.3. The restore step matters because otherwise the clamp would change what save measures. Where exactly the clamp happens, in a listener or in the bar's bounds, still needs a look in the activity.